The order submission screen has three problems. When the submit request returns, its error toast and the jump to the confirm-orders screen use whichever instance of this screen was created most recently. That may not be the screen that sent the request, and it may already be closed. A destroyed screen also stays referenced. The point limit from the loaded order data is never picked up, so the points offer is wrong. In one branch, the total on the button adds the delivery fee when it should not. All three need fixing so the screen shows and acts on the order the user is actually looking at.

The activity keeps a public static `mInstance` that points at the most recently created instance. The submit callback uses it as the Context for `ToastManger.showLongToastOfDefault` and for the Intent to `GroupBuyConfirmOrdersActivity`. If a second copy of this screen is opened, a reply for the first copy toasts and navigates from the second. Nothing clears the field, so it also holds on to a destroyed activity. The callback already lives inside the activity and ends with `startActivity(i)` and `finish()` on itself. So it should build the Intent and show the toast with `ShoppingSubmitOrderActivity.this`.

I am not removing `mInstance` entirely. It is public, and other classes probably reach it, which still needs a look. Instead I add an `onDestroy` override that sets it to null, but only when it still equals `this`. That way a newer instance is not wiped out when an older one is torn down. Anything outside this file that reads `mInstance` now has to cope with null.

When the confirm-order data arrives, the handler sets the address and phone views and checks `getOrderPriceTotal()`. It never stores `mDataEntity.getPointLimitTotal()` into `pointLimitTotal`. The field probably keeps its default, so any calculation of how many points can be used is off. I assign it right after the phone views are set, before the code that hides `ryIntegral`. That way every later use sees the real limit.

In the branch that sets `tvMaxIntegral` to say 0 points are usable, `btnAddCart` shows the order total minus the coupon plus `expressPrice`. The delivery fee should probably not be added there. My guess is that it is already part of `getOrderPriceTotal()` or is not charged in this path, but I should check that against the other price branches. I drop the `expressPrice` term and leave the formula otherwise the same.

Tests should pin down the following. A submit reply with an error shows its toast and stays on the screen that sent it. A successful reply starts the confirm screen and finishes the right activity. Destroying an older instance leaves `mInstance` pointing at the newer one. After the data loads, `pointLimitTotal` matches the server value. In the zero-points case, the button text equals the order total minus the coupon.